Dates such as order times appear in the app only as a raw full date and time. That is hard to scan when the date is today or tomorrow. Date-time values should instead read as "Today, HH:mm" or "Tomorrow, HH:mm", using localized words. Every other date, past dates included, keeps the full "dd.MM.yyyy - HH:mm" form. This should be one shared helper that any screen can call.

Right now DateHelper only provides formatters. timeFormatter gives the time, and dateTimeFormatter gives "dd.MM.yyyy - HH:mm" in the default locale. Each caller formats a Date on its own, and nothing picks a friendlier label. I'll add an extension on Date that takes a Context, so the labels can come from string resources (today_title, tomorrow_title) in the common module. It checks today first and then tomorrow. A match gives the label, a comma, and the time. Anything else falls back to the full date-time.

For tomorrow I'll reuse DateUtils.isToday on the timestamp minus DAY_IN_MILLIS, which works in the device time zone. I'm not adding Calendar arithmetic. On a DST transition day, subtracting a fixed 24 hours can land an hour off near midnight, and I accept that. Yesterday is not labelled; it gets the full date. Tests should cover now, tomorrow 09:00, yesterday, and a date two days out. They should also check the exact separator and the use of the string resources. The callers that should switch to this helper still need a look.